The shared configuration model has moved to a new package and now exposes more fields, and some of its existing fields have been renamed or split. Our mapper into `Configuration2` still uses the old model. It drops the book club name, theme, virtual card flag, account deletion settings, configuration entries, guest invitation flag, customer role and onboarding interests. It also takes the intro page's enabled flag from the previous configuration instead of the fresh one. The app needs to compile against the new model and show every setting the backend sends.

Right now `ConfigurationMapper` imports `AppConfiguration` from `config`, but the shared model now lives in `configuration`, next to `Configuration2`. The mapper builds the user type only when `configuration.userType` is set, and it takes the numeric code from `base?.userType?.code`, so a new config can never change that code. The intro page is read from `appIntroPage`, and its `isEnabled` comes from `base`, which means a freshly fetched page never turns itself on or off. Everything the model now carries beyond that, from `bookClubName` and `theme` to `isVirtualCardEnabled`, `isDeleteAllowed`/`deleteUrl`, `entries`, `isGuestEnabled`, `role` and `onboarding`, is simply never mapped.

I'll switch the import and read `appIntroPageConf`. I'll take `isEnabled` from the page itself and keep `isForced` from `base`, since the page data doesn't carry that value. The user type should now come from the model's own `accountType` plus the `userType` name, and it should exist whenever either one is set. That gives two edge cases: a missing account type falls back to 0, and a missing user type leaves the name null. `role` maps to a separate customer type. When `onboarding` is present, the interests form is shown and the previous user interests (or defaults) are reused with `active` set to true and the questions replaced. When it is absent, the form flag is false and `userInterests` becomes null. I need to check that callers handle that null.

Every other file that imports `config.AppConfiguration` needs the new package. `GetIntroductionFlagUseCase` has to read `appIntroPageConf`. The guests menu in `UserPreferences` should switch to `isGuestEnabled` and `role`, and `ConfigClientRepository` should call `needsTermsAcceptance()`.

Tests should cover:
- the user type with only the account type set, and with only the name set;
- the intro page's enabled flag following the page rather than `base`;
- interests merging onto `base` when onboarding is present, and staying null when it is absent;
- the entries mapping through key by key.